The EGL config chooser is hard to read and has a scoring bug. It reads and writes the graphics API option with bare numbers such as (2, 2, true) and (2, 1, 1). A reader has to know that 2 means the API option, 1 the auto-detected slot, and 1, 2 and 3 mean GLES2, GLES3 and Vulkan. The stencil check also never gives a mild score to configs whose stencil is a little above the preferred size. Such configs get the harsh mismatch penalty instead. The option handling should read clearly, and the stencil scoring should work as intended.

Right now the chooser asks whether a GLES3 config exists (API 21 and up, with eglChooseConfig returning at least one config). If one does, it marks option (2, 2) available. If (2, 3) is unavailable, it sets (2, 1) to 2. It then chooses GLES3 unless (2, 0) equals 1. If no GLES3 config exists and (2, 3) is unavailable, it marks (2, 2) unavailable and sets (2, 1) to 1. Reading this depends on knowing the encoding. From how FTTGraphicsOptions uses GRAPHICS_OPTION_API, VARIANT_USER and VARIANT_AUTO, the first argument 2 is the API option, the second is the variant (0 user, 1 auto), and the values map 0 to auto, 1 to GLES2, 2 to GLES3 and 3 to Vulkan. The second argument to the availability calls is a setting value, not a variant, which makes this easy to misread.

My plan is to use named constants everywhere: GRAPHICS_OPTION_API, VARIANT_AUTO and VARIANT_USER, plus API setting names for auto, GLES2, GLES3 and Vulkan in FTTGraphicsOptions. This is a better fit than adding comments to each call, because the same literals also appear in FTTMainActivity's Vulkan init and in FTTContextFactory's GLES3 fallback. Those files need the same replacement so that every caller agrees on one encoding. SettingsNeedReboot in FTTGraphicsOptions compares against 0 for "auto", so that should use the quality and API auto names too. Behaviour must not change; each constant has to equal the literal it replaces.

The stencil check is a real bug. The condition `s > BEST_STENCIL_SIZE && s <= BEST_STENCIL_SIZE` can never be true, so any stencil larger than the preferred size falls into the `s != BEST_STENCIL_SIZE` branch. That branch adds 10 times the difference. The intent is plainly a mild penalty for slightly larger stencils, the same shape as the other component checks. I'll cap the range at 8, so sizes above the best and up to 8 add just `s - BEST_STENCIL_SIZE`, and anything beyond 8 still gets the heavy penalty. I still need to check what BEST_STENCIL_SIZE is set to. If it is 8 or more, the new range is empty and the fix has no effect.

A test should pin down the stencil score for a config at the best size (no penalty), one just above it and one at 8 (each a linear penalty), and one above 8 or below the best (a tenfold penalty). For the API option, it should confirm that the availability flags and the auto value set on both the GLES3 and the non-GLES3 paths match the old numeric results.